The goods detail screen misbehaves in several small ways. Opening the purchase popup before the product detail has loaded crashes. In that popup, the quantity field stays blank until a plan is picked. Picking a plan after scrolling the plan list can crash or grey out the wrong rows. Image URLs containing percent signs reach the page's script altered. The embedded local page also keeps broader file-URL access than it needs. Each of these should behave correctly so the purchase flow is reliable whatever the load timing, scroll position or URL contents.

Right now `showPopwindow` reads `detailData` and the plan list straight away, and the doc comment on it already notes that `detailData` is null until the detail request succeeds. A tap that arrives before then throws. The simplest fix is to return early when `detailData` is null. Without the data there is nothing useful to draw, so the popup should just not open. I'd rather do that than scatter null checks through the popup body.

Inside the popup, `tv_number.setText(goodsAmount + "")` sits inside the `isDone2` branch. That means the quantity stays empty until a plan has been chosen, even though `goodsAmount` always has a value. The price and "已选" description really do depend on a chosen plan, so they stay gated. The quantity does not depend on a plan, so I'll set it before the `isDone2` check.

The plan click handler walks `list`, which holds every position picked so far, duplicates included. For each one it calls `parent.getChildAt(integer)`, but `getChildAt` indexes visible children, not adapter positions. Once the list has scrolled, the index points at the wrong row or falls outside the visible range. Then `findViewById` runs on null and crashes. I'll subtract `parent.getFirstVisiblePosition()` and skip the repaint when the child is null. Rows that are off screen will be drawn by the adapter from their model state. So `setIsSelected(false)` on `productPlans` still has to run for every entry, and it stays outside the null check. Whether the adapter actually uses `isSelected` when it binds a row is worth a look. I could also rebuild the list with `notifyDataSetChanged`, but that is a bigger change than the local fix needs.

`invokeJs` builds a `javascript:` URL by escaping backslashes and single quotes in `desImageUrl`. A `javascript:` URL gets percent-decoded before it runs. Any `%XX` sequence in an image URL therefore arrives at `showJsToast` already decoded. Escaping `%` as `%25` keeps the text intact. The order does not matter here: it can happen before or after the other escapes, and it does not touch the backslash escapes. Separately, the page loaded is `file:///android_asset/img.html`. It only needs its own content, so I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. I still need to check that `img.html` doesn't load sibling files by XHR or fetch, because that would stop working.

Tests should cover several cases. Calling `showPopwindow` with `detailData` null should return without throwing. The quantity text should show `goodsAmount` before any plan is chosen. Picking a plan after scrolling should repaint only visible rows, clear the flags on every earlier entry, and not crash. A URL containing `%20` or a single quote should reach `showJsToast` unchanged. The image page should still render with the tightened settings.